Copying something to the clipboard gives different feedback depending on where it happens. The license dialogs, About dialog and chart/image export actions each call their own "copied" helper, and some come from different Dialogs classes. Every clipboard copy should show one consistent notification.

In LicenseErrorDialog, the button that copies ConfigKey.LOCAL_ADMIN puts the value on the clipboard and then calls Dialogs.notifyCopied() from com.solrirel.client.controls. Other places that copy do the same job in their own way: showCopied, showCopiedNotification, showImageCopied, showSuccess, and Notifications.showCopiedNotification. Dialogs also gets imported from several packages, and DialogHost is used as well. The result is scattered, mismatched confirmation. I want a single Dialogs in com.solrirel.licensing2 with one notifyClipboard() method that every copy path calls.

For this file, that means switching the import to com.solrirel.licensing2.Dialogs and replacing notifyCopied with notifyClipboard. The clipboard content itself does not change. The swap only works if the licensing2 Dialogs has everything this file still uses from the old class, so I need to check the rest of the file for other Dialogs calls. Callers in other files move over as well, including the showWarning and notifyActionApplied users. Once nothing references the old helpers, they can probably be removed. A test should check that copying the admin value puts exactly that string on the clipboard and triggers the shared notification once.